The mutation classes import ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Signatures such as `fun invoke(reader: o): Data` and `fun Mapper(): m<Data>` hide which Apollo type is meant, so anyone reading or changing these classes has to go back to the import block to decode them. The wish is for these two types to appear under their real names wherever they are used: in AcceptRequestMutation and in the sibling mutation classes. Behaviour must stay exactly the same. Readability and consistency across the generated-style mutation files are what matter here.

Today AcceptRequestMutation imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m and ResponseReader as o, next to other single-letter aliases such as f, h, k, n, q, s, u and i. Each nested companion (Data, Id, AsCore_RequestInterface, Request, Fragments) has an invoke(reader: o) that builds the model from the reader. Each also has a Mapper() returning m<...> built with the SAM-style constructor m { invoke(it) }. The operation's responseFieldMapper() likewise returns m<Data> that defers to Data.invoke.

Nothing is functionally wrong. The problem is that m and o say nothing. Mappers and readers are the two types a maintainer touches most when adjusting parsing, and they sit in the most-read signatures. The sibling files use the same pattern. In RejectRequestMutation, AddReplyToFormMutation and VoteOnMessageMutation, m stands for the mapper. AddReplyToFormMutation also uses o for the reader. VoteOnMessageMutation already spells out the reader by its fully qualified name, so the files are inconsistent with each other as well.

My approach is to drop the alias on just these two imports and use the plain simple names. I could rename every alias in the file at once, for example making s ResponseField and n ResponseFieldMarshaller. That would touch many more lines, including the long RESPONSE_FIELDS arrays, and it would widen review for no extra clarity in the parsing paths. I'm keeping the scope to the mapper and reader, which is where the opacity hurts. The other aliases stay as they are. Plain imports are also better than fully qualified references like the ones VoteOnMessageMutation uses for the reader, because they keep signatures short. I'll leave that file's qualified reader references alone, since they already read clearly and aren't covered by an alias.

Edge cases are mostly about name resolution. I need to check that no nested class or local declaration in these files is itself called ResponseFieldMapper or ResponseReader. If one were, the simple name would shadow the import and change which type is picked. The nested types here are Data, Id, Request, Fragments, AsCore_RequestInterface and similar, so that looks fine. The trailing-lambda constructor call ResponseFieldMapper { ... } must still resolve to the SAM conversion exactly as m { ... } did. It should, because an import alias is purely a compile-time rename. Explicit type arguments, as in ResponseFieldMapper<Data> { ... } in AddReplyToFormMutation, carry over unchanged. The lambda parameter named reader that shadows the outer reader inside readObject and readFragment blocks is untouched.

Every file that aliases these two imports needs the same treatment. In each one, both the import line and every use site change together, or compilation fails with unresolved m or o. I also need to look at the other mutation and query files that aren't open right now for leftover uses of the old aliases, since a stray m<...> anywhere would break the build.

No runtime behaviour changes, so the existing parsing tests are the main guard. A test should pin down that responseFieldMapper() and each nested Mapper() still produce the same models from a fixed response. It should also pin down that the !! paths still throw when required fields such as request or __typename are missing. AcceptRequestMutation's map { it!! } should also still throw on a null notification, and an empty list should still be accepted. A clean compile of every touched file is the real proof that no alias use was missed.